The singleton that wraps our Retrofit service keeps the generated interface in a field called postInterface. The name is misleading: that one object serves every endpoint, including GET calls such as the welcome screen, constants, days, favourites and orders. Anyone reading a forwarding method can easily assume there is a separate client for GET requests. I would like the field renamed so it says what it actually holds, the whole API interface. Behaviour, public method signatures and callers should not change. This is a readability cleanup only.

API_Client is a lazily built singleton. Its constructor builds a Retrofit instance and calls retrofit.create(API_Interface.class). The result goes into a private field named postInterface. Every public method is a thin forwarder to that field. getWelcome, getConstants and getDays pass only the header map. getTimes and postContact also pass a body map. postGetProducts, getFavorites and getOrders add path or query values. editProfile branches on whether the multipart image part is null and calls one of two editProfile overloads.

The trouble is purely the name. The field's type is API_Interface, and it serves GET-style calls as much as POST ones: getGuest, getProfile, getBasketCount, getNotifications and the rest. Calling it postInterface suggests it covers only POST endpoints, or that a GET counterpart exists somewhere. It also reads oddly in lines like postInterface.getWelcome(header). The name probably dates from when the class had fewer methods. Today it simply misdescribes the field.

I will name the field apiInterface so it matches its type, API_Interface, and the surrounding class name. I considered alternatives. A name like service is shorter, and one like retrofitService is no shorter, but both break the naming pattern the file already uses. Splitting the interface into separate GET and POST interfaces would make the old name accurate, but that means restructuring API_Interface and every annotation on it, far beyond a cleanup. Removing the forwarders and exposing the interface directly would change the public surface that callers rely on. A plain rename of one private field keeps everything else fixed.

Because the field is private, the rename stays inside this class. That covers the declaration, the assignment in the constructor, and each forwarding method. The public method names keep their existing, somewhat uneven casing and names: addToBasket forwarding to AddToBasket, getSupplier_id, updateBasketItem_Qty. Callers depend on those, so they stay exactly as they are. The INSTANCE field, the Retrofit setup and the null-image branch in editProfile are untouched apart from the field reference. I should search the project for postInterface before finishing. Reflection, or a stray reference in a comment or another class, would be the only way anything outside breaks. A private field shouldn't be referenced elsewhere, but it is cheap to confirm.

Edge cases barely apply, since no logic changes. The one thing I have to be careful about is missing an occurrence. A missed reference would fail to compile rather than misbehave, so the compiler catches it. Both editProfile branches need updating. So do the methods whose Javadoc sits right above them, like logout and getOrderDetails, which are easy to skip while scanning.

For verification, a compiling build is the main check. Any existing test that mocks API_Interface and confirms a forwarder passes its arguments through unchanged will still hold. If such tests are missing, a small one is worth adding. It would inject a mock interface and assert a representative call reaches it with the same header and body. The editProfile test should cover both a null and a non-null image, so each overload is pinned.